The binder proxies in this ads code type their dynamic object wrappers with the `ObjectWrapper` class from `remote.*` packages. Two such packages are in use, and neither is the standard Play services wrapper. They should use `com.google.android.gms.dynamic.IObjectWrapper` throughout, so that proxies, stubs and interfaces agree on one type and interoperate with the rest of the GMS code.

Right now o0O00oO0.o0O0OO0 sends transaction 1 through o00Oo0 and reads a strong binder from the reply. It wraps that binder with `ObjectWrapper.Factory.fromBinder` from `remote.common.dynamic.binder.wrapper`, then recycles the parcel. Another proxy, o0OO0O0, imports a different `remote.dynamic.wrapper.binder.api.ObjectWrapper`. The wrapper type therefore depends on which package each class happens to import, and none of them is the real GMS interface.

I will change the import and return type to `IObjectWrapper` and convert the binder with `IObjectWrapper.Stub.asInterface`. That is the standard AIDL conversion, and it will probably handle local binders and null without extra code. The override signature has to match o0oO0Ooo, so that interface needs the same update. So do the sibling proxies and stubs and the w32 write helper. Parcel read order and transaction codes stay as they are. A test should check that a null binder in the reply yields null. It should also check that a wrapper written by the stub reads back as an equal `IObjectWrapper` before the parcel is recycled.